The gift box detail screen shows the gift identifier as "Gift id G1", which reads like a placeholder and does not match the "Label: value" style used elsewhere, such as "Order number: …". It should read "Gift ID: G1", and the app's end-to-end tests should check the user-facing wording exactly.

GiftBoxJobTest opens the Lotus Foot Spa gift and asserts that the texts include "Gift id G1". That string probably comes from a format string for the gift detail. I plan to change that label to "Gift ID: G1" so it matches the other labelled values now being pinned, like "Order number: $upcoming" on the order detail and "Guests: " on the map list chips. The test should then match the new exact text. An exact match is better than a loose contains check on "G1": this test is meant to lock the visible copy, and a substring would let a regression in the label slip through.

The format resource behind that text still needs a look, including any translated variants, so they all get the same change. The rest of the flow stays as it is: the cancel button, the confirm dialog and the settle. Related tests get the same tightening, with an exact receive-dialog message, the change-time button labels, the phone verify "code was sent" line, and the disabled Next button before the terms are accepted.